Several Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 19, 21 or 28. A reader has to remember which release each number is. The checks should say which release they mean, with no change in behaviour.

In this dialog's window setup, the check that picks between FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS compares `Build.VERSION.SDK_INT < 19`. The comment above it explains the API 19 split, but the number alone says nothing, and the same bare value is scattered through other classes. Examples include a `>= 19` in the remote config flag, `>= 28` for cutout handling, and `== 26`/`== 27` in the foreground-service gate. I'll replace 19 with `Build.VERSION_CODES.KITKAT` here and make the matching substitutions elsewhere: LOLLIPOP for 21, O and O_MR1 for 26 and 27, P for 28, Q for 29, and HONEYCOMB for 11. In the fragment variant I'll also use the named window flag and cutout-mode constants instead of literal integers.

The constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. That matters for `<= 19` in FAConstant, which still excludes KitKat itself. No new behaviour needs testing. A build check plus a quick look that each constant matches the number it replaces is enough.